When the date format or time format screen is opened without a settings key, it hands over to the main settings view, but the format screen itself stays open behind it as an empty page. Pressing back then shows this blank screen. It should close once it has handed over.

Right now ActivitySetDateFormat builds its screen only when the "settings_key" extra is non-zero. Otherwise it starts ActivityMain with "showSettings" set to true and the FLAG_ACTIVITY_NO_HISTORY flag, and then returns. The code comment even says the activity is not finished here. That flag only affects the ActivityMain being launched, not the format screen, so the empty format screen stays on the back stack. The fix is to call finish() right after startActivity in that branch, and to update the comment to match. ActivitySetTimeFormat probably has the same fallback, so I still need to check it and make the same change there.

The test builds both activities through Robolectric with no extras. For each one, it checks that the next started activity carries "showSettings" set to true and that the activity is finishing. Then a regression in either screen is caught.